The news dialog's auto-dismiss countdown misbehaves. If the dialog opens again before an earlier countdown ends, the old timer keeps running alongside the new one. A timer that finishes after its dialog is gone still closes a dialog and reports "delete" on a stale delete button. Separately, the Google Maps navigation link adds a stray ", + Sydney +Australia" to every destination, so routing points to the wrong place.

Each call to CountDownTimer builds a new timer and stores it in the shared field start, which the caller then starts. Nothing stops the timer that was there before. The old one keeps ticking, and its onFinish still calls diaglogFragmentDimiss and sends a "delete" ListBean to its resultListener. That can close the wrong dialog or report a delete nobody asked for. I will cancel any existing start before building the new timer. Because the field is shared, that one null check covers re-entry. Timers that finish after their dialog is torn down are a second case. In onFinish I will return early when mBtDelete is no longer attached to the window, since a detached button means the view it belongs to is gone. I would rather check inside the callback than try to cancel on every dismiss path, which I'd have to hunt down.

The navigation URI currently appends ", + Sydney +Australia" after the lat/lng pair. That forces a text query onto every destination. It should be just "google.navigation:q=lat,lng". A test should check three things: showing the dialog twice yields only one finish callback; a finish after the dialog is detached does nothing; the built URI contains only the coordinates.